Callers that open TagNotesActivity pass a bare integer "type" (1 for one user's notes under a tag, 2 for a plain tag timeline). Readers have to rely on comments to know what the numbers mean, and nothing ties them to what the activity expects. Each launch site, starting with the discover header view's tag callbacks, should state its mode by name so the intent is clear and stays consistent.

In DiscoverHeadView, onUserTagCallBack builds a bundle with "type" set to 1, plus tag_id, tag name and user_id. onTagCallBack sends tag type 10 to LocationActivity with the serialized Tag. Every other tag goes to TagNotesActivity with "type" set to 2 and only the id and name. The meaning of 1 and 2 lives only in comments here. The same literals are repeated in DiscoverFragment, HomeDiscoverView and TimeLineFragment, so any drift between them would be silent.

I'll refer to named constants on TagNotesActivity: USER_TAG_TIMELINE in place of 1 and TAG_TIMELINE in place of 2. Putting them on the receiving activity means the sender and the reader share one definition, which is better than a local constant per caller. I'll also update the comments so they name the modes instead of numbers. The values must stay exactly 1 and 2, because the activity reads this int, so behaviour must not change. The tag-type 10 check for locations is a separate kind of value, and I'm leaving it as a literal.

The other launch sites need the same replacement. UserListActivity's types 4 and 5 get the same treatment as LIKE_USERS and WITH_USERS. A useful check is that the constants equal their old values and that each callback still puts the same extras in the bundle.